The main tracking screen does not show the user's recorded routes. Saved routes are loaded at startup and then thrown away, so nothing is listed and a saved route cannot be opened. The screen should list every recorded route, open a route when it is tapped, and, after the user records a new route, keep it and show it in the list without a restart.

Right now onCreate calls restoreTrackRoutes() and then immediately clears mTrackRouteList, so whatever was loaded from storage is discarded. The layout is inflated, but nothing binds the routes to a view. I'll drop the clear() and, after setContentView, find the track_routes ListView. I'll give it a TrackRouteAdapter over mTrackRouteList, cast to ArrayList because the adapter probably expects that type, and add an item-click listener that calls the existing showTrackRoute with the route at that position. The adapter wraps the same list object instead of a copy, so any route appended to it shows up as soon as the adapter is notified.

A route recorded in TrackRouteActivity probably lands in that shared list while this activity is paused. So in onResume I'll call saveTrackRoutes() to persist the list and notifyDataSetChanged() to refresh the rows. This also runs on the first resume after creation, which is harmless. I still need to check how TrackRouteActivity adds to the list. A test should record a route through the recording screen, come back, and check that the route shows up as a row and that tapping it opens the route.